Several Robolectric test classes that extend the shared Backend base each carry their own private helpers: signing in while keeping the member's first school as the current school, signing in to the IM, and opening screens, then destroying them when the test ends. The copies drift apart, and when a screen is left alive it keeps observing the process-wide repositories, so its events spill into later tests. The tests should get these steps from one shared place. Every screen a test opens should be ended once the test finishes, whichever test class opened it.

Right now Backend gives tests `signIn` and a class-level cleanup, `closeLeftScreens`, that walks `sScreens`. Everything else is copied into the individual tests. AlumnusFragmentTest has its own `signInAt`, its own `open` that keeps a static list of ActivityControllers, and an `@After` that destroys them. MsgFragmentTest holds one MainActivity controller and its own `signInWithIM`. ShopTest has `signInAtSchool`, a per-instance `opened` list, and helpers to follow and come back to screens. All three do the same thing: sign in, build the activity with Robolectric, and tear it down after the test so that observers on the shared singleton repositories don't outlive the test.

I'll move the sign-in variants into Backend as public statics. `signInAt` calls `signIn` and stores the member's first school in `ApiCache` as JSON, which is what the home tab does. `signInWithIM` resets `IMCloud`, signs in, calls `IMLoginManager.loginIM`, and waits until `V2TIMManager` reports that user. `home` signs in, opens `MainActivity` with `isSplashComeIn` set the way the splash screen launches it, and lets it settle. Opening screens then goes through `Screens.open` and not through a new list in Backend. To make that work, Backend gets a single `@After` that calls `Screens.closeAll()`. That way every subclass destroys whatever it opened without declaring any teardown itself. Keeping the tracking inside `Screens` also means tests that call `Screens.open` directly are covered too.

One edge case: a test class that still has its own `@After` would now close its screens twice, so I'm deleting those in AlumnusFragmentTest and MsgFragmentTest. ShopTest's `signInAtSchool` returned the member's `XUserId`. With `signInAt` returning the `UserAuthInfo`, callers have to read the id from it, and I need to check the shop tests for that. `Screens` itself needs a `closeAll` and an `open(Class, Intent)` overload, because MsgFragmentTest uses that form. I should also check how ShopTest's `follow`/`comeBack` and its clearing of finished screens map onto `Screens`. The class-level `closeLeftScreens` stays as it is.

For verification, the existing alumni, message and shop tests should pass unchanged in what they assert, and they should pass whether run alone or together. The main thing to confirm is that a screen opened in one test no longer gets repository events during the next one.